NotificationSettingsAnalytics has no injectable constructor, so the DI graph cannot build it the way it builds its sibling settings classes. Its on/off value conversion also differs from the one UserSettingsAnalytics uses. Make it injectable and make settings-edit analytics report toggle values consistently.

Right now NotificationSettingsAnalytics is a plain internal class whose only dependency is IAnalyticsTrackerFacade. Nothing marks its constructor for injection, so it has to be built by hand or through a provider method. It is being moved onto constructor injection along with the other settings classes such as ThemeApplier and the repositories. Annotating the constructor with @Inject is the smallest fix, and it keeps the constructor signature unchanged. Any hand-written provider or binding for it probably needs a look so the class is not supplied twice. Wiring INotificationSettingsAnalytics to this implementation may still need a binding.

When tracking a toggle, it currently maps the Boolean through toAnalyticsValue. UserSettingsAnalytics uses booleanToValue instead. Both classes should use one shared helper, toOnOff. I'm assuming toOnOff gives the same strings as the old helpers; that should be checked. A test should pin down the Param.Value sent in Event.SettingsEdit for both true and false isChecked.